In 扩列, tapping 加入扩列 on the introduction page does nothing, and so does tapping your own name on your own page. A user who has not joined has no way to join, and a member cannot edit their nickname, gender, birthday, tags or introduction. Both taps should open one profile form. For a new user, saving joins them. For a member, saving updates the kept data.

Today `JumpUtils.jump2ExpandModifyData(Context, String userId)` is an empty method. It sits under a comment saying that 修改资料, 印记详情, the comment box, the coin rules and 运动 are not part of this program, so every caller of it silently does nothing. The intro's join button and the own page's name probably both go through it. The fix is to have it start `ContainerActivity` with a new modify-data fragment, the same way the nearby jumps open pages through `ContainerActivity.getIntent`. `ContainerActivity` also needs a branch that builds that fragment. I will drop 修改资料 from the "not in this program" comment and move the comment below the method, so it still covers the remaining stubs.

The fragment takes no arguments because the user is always the logged-in one. It loads the kept data itself and decides between joining and updating, so `userId` goes unused for now. A test should cover both paths. In the first, a user who has not joined fills in the form and saves; the record must be stored, the intro must close, and the entry point must now open the home page, where the own page shows the data. In the second, an existing member opens the form from their name and sees their kept values already filled in.